The add/subtract number form view misbehaves in several ways. With no minimum set in XML, the floor is the smallest positive float, not a very negative value, so negative numbers are clamped away. Pressing add or subtract fires the value-change listener twice, once from the text watcher and once from the step handler, so callers react twice to one tap. The view can also crash during layout when no sub icon is supplied, and when stepping if the content view is a plain TextView instead of an EditText. Each step should notify once, and these setups should work without crashing.

The view reads its bounds from styled attributes. The fallback for formMinValue is Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. So an unconfigured view treats anything at or below roughly zero as under the minimum and clamps upward, and negative values are effectively impossible. The intended "no lower bound" is -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE default already used for the maximum.

The double notification comes from the step path. After clamping, the add/sub handler writes the new number with mContentEt.setText and then calls mOnValueChangeListener itself. The text watcher on the content view also reacts to the text change and calls the same listener with numberCur, so one tap reports twice. I could drop the explicit call in the step handler, but that makes notification depend on the watcher being attached, and that only holds for the editable case. I'd rather keep the step handler as the single source for steps. I'll set a flag around the programmatic setText and have the watcher skip its listener call while the flag is on. The rest of the watcher still runs, so formatting and numberPer stay current. Since setText calls watchers synchronously, clearing the flag right after it is enough. Typed edits still notify through the watcher as before.

Two crash paths need guarding. When the content width is derived from mAddSubBgDrawable, the code subtracts twice mSubDrawable's minimum width without checking that the sub drawable exists. If it is null, subtracting nothing is a reasonable fallback. In the step handler the content view is cast to EditText unconditionally to move the cursor, but mContentEt is declared as a TextView and may be non-editable. I'll guard the selection with an instanceof check. The watcher's own cast sits in code that probably only runs for an EditText, but that needs a look.

Tests should check that one add or subtract tap calls the listener exactly once with the clamped value. Typing a number should still call it once. With no formMinValue set, subtracting below zero should yield negative values. Stepping on a non-editable content view, and laying out with a background but no sub drawable, should complete without exceptions.